The GetEP response handling still uses the old member names. These are the SDK callback's `notify`, the report's short coded fields such as `S2`, `R2`, `T2`, `v2` and `A3`, the floor setting `distanceThreshold`, and the request timestamp's `timestamp`. Those members have been renamed elsewhere, so this task no longer matches them. Until it does, the project does not build, and error messages, failure counters and round-trip statistics from the position server cannot reach the app or the diagnostic log. The task should use the current names and behave exactly as it does now.

Today the task handles each GetEP reply in three ways. A null reply is logged, `lastError` is set to "Null Response", the callback is told, and the connectivity status drops to Poor or Disconnected. A reply whose first field is "-1000" is an error. It sets `forceRefresh`, `resetRequested` and `lastError`, and it moves the failure and reset counters. Any other reply is a normal one. It clears the error state and parses at least twelve fields into an `EPResult`. From that it records the distance against the floor's threshold, matches the reply to its stored request to get a round-trip time, and updates a running average capped at ten samples. At almost every step it writes values into `PositionHandler.currentReport` and calls `LocationManager2.sdkCallback`.

The problem is that the members this task uses have been renamed in the classes that own them. The callback has a single `onMessage(forceRefresh, message)` method. `PositionHandler` already sends its "Changed Venue" message through it instead of a separate venue-changed call. The report's coded fields now have descriptive names, and the related call sites elsewhere use `populate`. The floor setting used here is `epTrustThreshold`. The request timestamp record exposes `timeMillis`. So every old reference in this task is now a compile error.

I will rename each reference one-to-one and change nothing else. `notify` becomes `onMessage` in all six places: the null reply, the error reply, the normal reply that clears `lastError`, the two invalid-id branches, and the catch block. The report fields map as follows:

- `S2` becomes `beaconOne` and `R2` becomes `wifiTwelve`.
- `V2` becomes `beaconFour`, `T2` becomes `beaconTwo` and `U2` becomes `beaconThree`.
- `H1` becomes `speedOne`, `h3` becomes `stateFour`, `Q2` becomes `wifiEleven` and `P2` becomes `wifiTen`.
- `v2`, `w2` and `x2` become `gyroThree`, `gyroFour` and `gyroFive`.
- `A3` and `B3` become `stateTwentyThree` and `stateTwentyFour`.

The distance check keeps its `>=` comparison and its "1"/"0" values; only the threshold member's name changes. I considered leaving the old names as forwarding aliases in the report and callback classes, to keep this file untouched. I am not doing that. Two names for one slot invite writes to one and reads from the other, and the log writer probably reads only the new fields.

The risk is mapping a field to the wrong new name, because the old codes carry no meaning by themselves. The error branch sets the field that moves from `S2` only when `resetRequested` is true, and the normal branch clears both it and the `R2` field. That pairing has to survive. The same applies to the pair from `T2` and `U2`, which hold `failureCount` and `localFailureCount` in both the retry path and the first-try path. `requestTimestamp` must still come from the first stored request whose `requestId` equals `epResult.battery`. Otherwise it stays 0 and the round-trip time becomes the current epoch time, as the comment already notes.

Other files need the same treatment, and some are already done. `PositionHandler` uses `onMessage` and `LocationManager2.context`, and `MultiFloorHandler` and `BlueDotLogic` call `populate`. Any remaining caller of the old callback or report names still needs a look, as do app-side implementations of the callback interface, since they must now implement `onMessage`.

A test should feed the task each kind of reply and check the results:

- A null response sends "Null Response" to the callback.
- A "-1000" reply with the reset field "1" sets the field that replaced `S2` to "1".
- A normal reply zeroes both failure counters in their new fields.
- A distance equal to `epTrustThreshold` gives "1".
- The average round-trip value and the capped sample count land in the two fields that replaced `A3` and `B3`.